After the SDK initialises, no tracking events leave the device. Account pages, such as the relogin screen, should report to the event collector, and those events need the correct game identity on them: app id, merchant id, server, channel, device buvid, and an SDK type and version for this SDK. Without this, analytics cannot see how players move through login. Tracking should begin once the init config comes back and should use the tracking settings that config carries.

Today the init flow in GSCPubCommon sets up UpDataModel from the arguments to init: merchant_id, app_id and server_id. When the init config JSON comes back, it applies the real-name tip and the heartbeat interval and then calls showNotice. Nothing ever starts the tracking layer in BaseSDKConnectManager. That is why pages that depend on it never reach the collector. UpDataModel.sdk_type is also never set here, so any event that reads it has no SDK type.

I plan to set UpDataModel.sdk_type near the top of init, next to the other identity fields. I will pin it to a fixed value, "1", and add a version constant, "1.0". Then, inside the config success path and before showNotice, I will call initTrack with the application, appId, the buvid from UpDataModel.curBuvid(), serverId, SdkConfig.channel, merchantId and the SDK type and version. After that I will hand the raw config JSON to setTrackConfig, so the server decides the tracking settings. I start tracking there, not before the request, because setTrackConfig needs that JSON. It also means a failed init never starts tracking. The reporter probably also reads the network type from UpDataModel, and a web-container test's network expectation changes with this, so that needs a look.

The test should run init and channel login, open the screen, and wait until an event whose args mention "relogin" reaches the collector stub. It should then check that the first event carries the configured app id, sdk_type "1" and merchant id "2001".